The access test helper returns the error-monitoring switch as soon as the surveys-consent switch shows checked. Showing the consent still triggers a store-and-rerender, so a toggle made right after can be silently undone. The test should wait until the settings screen is actually stable.

Right now the helper waits only for swPollChecks to report isChecked and then hands back swErrorMonitoring. Checking the switch programmatically fires its listener. The settings screen then writes the poll mark to the device, rewriting the stored settings, and renders again. If the test toggles error monitoring while that is in flight, the later store or rerender can overwrite its change. That makes the test flaky rather than wrong.

Waiting on the view alone cannot tell whether that round trip has finished. So I'll also wait on the two things it produces. First, the PreferencesManager fetched from the Kodein container must show the preferencesPoll mark as PollMark.YES. Second, the SettingsViewFragment's vm must be back in EmaState.Normal. I locate the fragment through login.allFragments with single(), which should fail loudly if there is none or more than one. The test should pin that a toggle made after this helper returns survives.